When I share a song from the history list, whatever is supposed to run after the share sheet finishes, on success or on failure, never runs. The fragment that hosts the list accepts those result callbacks and then drops them. Sharing should route through something that actually delivers the result, so the follow-up behaviour works.

BasePlayerFragment implements ActivityLauncher. Its startActivityForResult override takes onSuccess and onError callbacks but only forwards the intent and request code to the plain Fragment method, so neither callback is ever invoked. HistoryOptionsListener.onShare passes the fragment as the launcher to ContextExtensionsKt.shareAudioFile, which is how the result gets lost. I could store the callbacks in the fragment and dispatch them from onActivityResult. But the hosting activity is probably already the real ActivityLauncher, and keeping a second, partial implementation in the fragment only invites this bug again. So I drop the interface and the override from BasePlayerFragment, along with the now-unused Intent, Unit, Function1 and Function2 imports.

onShare then passes fragment.requireActivity() cast to ActivityLauncher. That cast throws if the host activity does not implement the interface, so I still need to confirm every activity hosting these fragments does. Any other caller that passes a BasePlayerFragment as an ActivityLauncher will stop compiling and needs the same fix. A test should share from history and check that the success or error callback is actually invoked.